The settings screens and fragments have to cast `binding` and `viewModel` to their concrete types every time they use them. This makes the code noisy, and a wrong cast only shows up at runtime. Each screen should use its own binding and view model types directly, with the compiler checking them.

Right now `SettingActivity` extends the raw `BaseBindingActivity`, so `binding` and `viewModel` are typed as the base classes. Every use needs a cast, for example `((ActivitySettingBinding) binding).setViewModel((SettingViewModel) viewModel)`. The fragments have the same problem: `SettingPrintFragment` casts on almost every line of `initViews`, and `SettingMenuFragment` does it too, as does the activity `SettingActivityPort`. A cast such as `(SettingPrintViewModel) viewModel` is never checked against what `createViewModel` actually returns.

I'll make `BaseBindingActivity` and `BaseBindingFragment` generic over the binding type and the view model type. Each subclass then declares both, for example `<ActivitySettingBinding, SettingViewModel>`, and narrows `createViewModel` (and, in fragments, `inflateBinding`) to return the concrete types. The casts and the unused `BaseViewModel` and `ViewDataBinding` imports then go away. I prefer this to keeping separate typed fields in each subclass, because that would duplicate state.

The base classes, and any other subclasses probably outside the setting package, still need a look so they compile with the type parameters. Behaviour should stay the same. A build, plus opening each settings screen, is enough to confirm that.